The profile screen restart callbacks, such as the member center info row callback, are written against opaque types named e_2 and l_2. That makes them hard to read and check. They should use the standard Kotlin function and Compose composer types, with no change in behavior.

MemberCenterDialogLambda implements e_2 and casts its first invoke argument to l_2. It unboxes the second argument to an int and hands everything to MemberCenterScreenKt.infoRowRestart along with the captured title, subtitle, color, changed and defaults. Judging by the two-argument invoke and how it is used, e_2 is probably Kotlin's Function2, and l_2 is probably the Compose Composer. The short names hide that, so anyone reading these callbacks has to guess the contract. I want the class to declare Function2 and cast to Composer directly. The forwarded arguments and their order stay exactly as they are.

I rename at the usage sites rather than adding local aliases or wrapper types. The same cleanup runs across sibling lambdas in this package, swapping c_2 and a_2 for Function1 and Function0 the same way, so it should be consistent everywhere. Before I settle on it, I still need to confirm that infoRowRestart's parameter type matches Composer. A test should check that invoking the lambda with a Composer and a boxed int still reaches infoRowRestart with the captured values unchanged.